The gallery's model-matrix class is called Matrix2, but it is a column-major 4x4 matrix. The name suggests a 2x2 matrix and misleads anyone reading transitions or the renderer. It should carry a name that says it is 4x4, and every user should follow.

In WheelSpinStep.getMesh I copy data.frame.transform into a new matrix through the copy constructor, which clones the 16 floats. I then rotate the copy about Y by minus 22 times data.column degrees and return it. The type is declared as Matrix2, yet the class stores 16 floats and wraps android.opengl.Matrix calls. The name is simply wrong. The comments here also mention data.h.a and data.b, names whose meaning is unclear to me. I only update the type name inside them and leave the rest alone.

I want a straight rename, not a deprecated Matrix2 subclass or wrapper kept around. Java has no type alias, so a leftover subclass would mean two matrix types crossing the same getMesh signatures and Frame.transform. The override here has to change with the base Transition.getMesh return type. Frame, GalleryRenderer and the class file itself move together, and any other transitions probably need a look too. Nothing in the arithmetic changes. A test should confirm that getMesh still returns a fresh rotated copy and leaves the frame's own transform untouched.